When loading more rewards fails, for example because of a network error or a rejected response, the page counter has already been advanced. The next load-more then skips a page, and rewards go missing from the list. Pulling to refresh also empties the list without updating the view, so stale rows can stay on screen. Failed requests should leave paging where it was, and refresh should clear the visible list at once.

Right now `onLoadMore` increments `page` before calling `postGetReward()`. Nothing undoes that when the handler receives case 0 (network error), or case 1 when `AppManager.checkJson` rejects the body. The counter drifts forward on every failure, so the next request asks for a page beyond the last one that actually loaded. On refresh, `list.clear()` runs but the adapter is not told. The view keeps showing the old rows until the request returns, and a RecyclerView holding a list that changed without notice can misbehave.

I want to record the page in effect before each request in a new `prevPage` field: the current page before `page++` on load-more, and 1 on refresh. I then restore it at the top of both handler cases. Restoring in case 1 is fine because, according to the existing comment, a successful response overwrites `page` with the server's value; I should check that this assignment happens after `checkJson` passes. I prefer a snapshot over `page--` on failure because it gives a fixed value to return to. I also add `adpter.notifyDataSetChanged()` right after the clear, and leave `endid` alone. A test should fail a load-more, then load again and check that the same page is requested.